A signPKCS1ArrayWithoutImpl request whose hash list has been set to null throws a NullPointerException while being serialized. Counting its properties and reading or describing any of them fails. The same happens in the sibling request classes signPKCS1ArrayWithSHA256WithoutImpl and signPKCS1List. A null hash list should behave like an empty one, so that credentials and hashAlgorithm still serialize in their usual positions and the request can be built and sent instead of crashing.

At present getPropertyCount returns hashArray.size()+2, and the comment above it admits this throws when the list is null. getProperty and getPropertyInfo decide which slot an index refers to by comparing against hashArray.size(): indices 1 through size are hashes, and index size+1 is hashAlgorithm. Every one of these paths dereferences the list. So once hashArray is null, the serializer crashes on its first call, whether that is the count or the property lookup.

Fixing only getPropertyCount is not enough, because getProperty and getPropertyInfo would still call size() on the null list. I could null-check the list in each place. A more localized option is a small private helper that returns 0 for a null list and size() otherwise, used wherever the bounds are computed, so the slot layout stays consistent across all three methods. Another option is to replace null with an empty list in the setter, but the setter's body still needs a look, and the field might also be assigned elsewhere. Guarding at the point of reading covers every route. I apply the same helper to the two sibling classes so they behave alike, and I update the getPropertyCount comments to say that a null list counts as empty.

With a null list, the count becomes 2. Index 0 is still credentials, index 1 becomes hashAlgorithm, and the hash range check never matches, so hashArray.get is never reached. A test should set the list to null and assert that the count is 2, that index 1 yields hashAlgorithm or NullSkip, and that getPropertyInfo names index 1 "hashAlgorithm". A second test with a non-empty list should confirm the existing layout is unchanged.